The shared theme's color values are being renamed to lower camel case, the usual Kotlin style for top-level values. For example, InputColor becomes inputColor and TextMedium becomes textMedium. The cancel bill payment confirmation screen still refers to the old capitalised names, so it will stop compiling once the theme changes. The screen needs to use the new names and look exactly as it does today.

This screen takes three colors straight from com.norledex.theme. InputColor is the background when the layout is not compact; compact layouts use BankingTheme.colors.surfaceVariant. SecureSysLightColorSurfaceDefault fills the header Box. TextMedium colors the confirmation_title text. The other theme imports, BankingTheme, spacing and styles, keep their names. The only problem is that the three capitalised identifiers are going away as part of a theme-wide rename.

I could ask for deprecated aliases under the old names in the theme so call sites keep compiling. That would leave two names for every color and push the cleanup to later. The rename already touches many screens, such as the dropdown menu, the card content and the search icon, so I'd rather update each caller directly: inputColor, secureSysLightColorSurfaceDefault and textMedium, in the imports and at each use. Not every theme name goes to lower case, so I need to check each import against the theme itself rather than lowercasing blindly.

Nothing about behaviour should move. The compact versus non-compact choice, the header padding and semantics merging, and the status text logic all stay as they are. The check that matters is that each new name refers to the same color value as the old one, so the screen renders identically. A test should pin down the title color, the header background and the non-compact background, ideally with a screenshot or a color assertion in both layout modes. Beyond that, a clean compile of the billpayment module confirms no old references remain.